The thermostatic valve sub-device model carries live boost state (whether boost is on, its duration, remaining time and temperature) that we no longer want to expose there. Callers can read these values as if they were reliable device state, and the boolean and integer ones default to false or zero when absent. Only the configured default boost and hold-on settings should remain on the sub-device.

Right now IoTSubDevice deserializes boost, boost_time, boost_remain_time and boost_temp, and offers getBoost, setBoost, getBoostTime, setBoostTime, getBoostRemainTime and getBoostTemp. Three of these fields are primitives, so a payload without them silently yields false or zero, which is indistinguishable from a real "not boosting" reading. Only boostTemp is a nullable Float. I am dropping the four fields and their accessors entirely rather than switching them to nullable wrappers, because the goal is to stop the model presenting runtime boost state at all. defaultBoostTime and the hold-on default stay, since they describe configuration rather than live state.

Before removing them I need to check every caller of these getters and setters across the project and update or remove those uses so the build still compiles. Payloads that still contain the boost keys should probably just be ignored by the JSON mapping. A test should deserialize a sub-device payload that includes the boost keys and confirm it parses, with defaultBoostTime and batteryPercentage still populated correctly.